The virtual keyboard has two problems. The lock key at position 28, probably Caps Lock, has no effect on which characters the keys show or send, because only the Shift state is looked at. Space and the four arrow keys also stop working in one of the two shift states: they send a code of 0 there and do nothing. Both should work the way a physical keyboard does. The lock key should flip the case, Shift should flip it back, and Space and the arrows should behave the same whatever the shift state is.

When the shift state changes, the handler syncs the focus of `shiftLeft` and `shiftRight`. It then sets `shift` from `shiftLeft.isChecked()` alone and walks `keys`, updating each `Blinker` with that flag. The checkbox-style key at index 28 is never consulted, so toggling it changes nothing on the board. I mean to compute `shift` as `shiftLeft.isChecked() != ((CheckBox)keys[28]).isChecked()`, an exclusive-or. With the lock on, the keys behave as shifted. Pressing Shift as well brings back the normal characters, which is what people expect from Caps Lock plus Shift. I prefer this to a plain OR because an OR would make Shift useless while the lock is on. The cast assumes `keys[28]` is always a `CheckBox`. I still need to check that the `createKey` call for that slot builds a toggle, because otherwise the cast throws.

The second problem is in the `createKey` calls for Space (`keys[56]`) and the arrows (`keys[57]` to `keys[60]`). Each call passes two numeric codes, and judging by the other keys these are probably the codes for the two shift states. One of them is 0 for these keys and the other is `' '` or -1 to -4. So in one shift state these keys send 0, which now bites more often because the lock key makes that state reachable. The fix is to pass the same code in both positions. Ctrl, Fn and Alt keep 0 and 0, since they act only as modifiers.

There is a further edit in the same file. The blinker border setup calls `setUpBorder`, which I am changing to `setNormalBorder` in both the mirrorable branch (`KEYBOARD-CONTROL`) and the plain branch (`KEYBOARD`). The down-border calls stay as they are. The popup accessors in `DialogPanel` are being renamed in the same pass, so this is probably part of a wider rename of the widget API. I need to check that the button or blinker class really exposes `setNormalBorder` with the same meaning as before, so the resting look of the keys does not change.

Tests should cover four things. With the lock on and Shift off, letter keys produce the shifted characters. With both on, they produce the unshifted characters. Turning the lock off brings back normal behaviour. Space and the four arrows should send `' '` and -1 to -4 in both shift states, and never 0. A quick visual check that the key borders look the same in their normal and pressed states would guard the border rename.